Several transformers copy the "j2eif.boxing" and "j2eif.unboxing" properties by hand whenever one expression replaces another. Each copy is two setProperty calls written out again, and MiscellaneousTransformer has its own private helper for it. In MiscellaneousTransformer the two conditional-expression handlers also end with the same insert-the-if, substitute-a-temporary, visit-the-if sequence. Any new flag or rule would have to be added in every one of these places, and a missed copy silently breaks boxing. I want one shared way to carry the flags over and no duplicated tail in the conditional handlers, with the generated output unchanged.

Right now MiscellaneousTransformer has a private static copyFlags(from, to) that sets "j2eif.boxing" and "j2eif.unboxing" on the target from the source. It is called wherever a node is replaced: the assignment hoisting, the prefix/postfix replacement, the result of the method around line 345, and the FieldAccess built with an explicit this. OuterClassAccessTransformer's moveBoxingFlags, GenericRemover's cast replacement and TernaryConditionTransformer's temporary each repeat the same two setProperty calls inline. It is the same rule written in many places.

The two MiscellaneousTransformer handlers that turn a conditional into an if statement (one for the short-circuit/condition case near line 168 and the ternary one near line 200) both finish the same way. They add the if statement before the node, clone tmpVar, copy the flags onto the clone, replace the node with it, and then run accept(this) on the if statement. Only the way each builds the if statement differs.

I'll put a public static copyBoxingFlags(from, to) in ASTUtilities, because every transformer already goes through it for cloneNode and replaceNode. Then I'll delete the private copyFlags and call the shared one instead. I'm not making moveBoxingFlags the shared helper, because it also clears the flags on the source. That is right for OuterClassAccessTransformer, where the old node moves inside the replacement, but wrong for the places where the old node is simply discarded. So moveBoxingFlags stays, calls copyBoxingFlags for the copy half, and still nulls the source itself. GenericRemover likewise keeps clearing the flags on the inner expression before building the cast, and only the copy onto the cast changes. cloneWithoutFlags in MiscellaneousTransformer stays as it is, since it does the opposite job.

For the duplicated tail I'll pull out a private replaceByTemporary(node, tmpVar, ifStatement) in MiscellaneousTransformer, called by both conditional handlers before they return false. The order matters and must not change. The if statement has to be inserted before the node while the node is still in the tree, because addStatementBeforeNode probably locates the enclosing statement from it. Only then is the node replaced, and the if statement is visited last so that side effects inside its branches get handled in the new context. TernaryConditionTransformer follows the same sequence, but it is a separate class, so it only gets the flag helper.

Behaviour should stay identical. copyBoxingFlags copies both properties even when they are null, just as the removed code did, so a replacement that had stale flags still gets them overwritten. That matters because the temporaries are cloned from tmpVar, which might carry flags of its own. The helper is a plain static with no checks, which matches the old code.

A test should translate code where a conditional or ternary expression needs boxing or unboxing at its use site, for example assigning a Boolean-typed ternary into a boolean, or an int ternary into an Integer. The output should keep its boxing conversion on the temporary. The same goes for a hoisted compound assignment and a postfix increment on an Integer, and for a generic field access that gets a cast. In each case the output should match what is produced today.